The ShopClient interface has a few doc comments that describe what the server does, such as what "collected" filters, what buy-condition and buyers return, when can-comment refuses, and what the top type values mean. These descriptions of backend behaviour can drift from the real API without anyone noticing. The interface should be a plain list of endpoints with no such comments, and nothing about the calls themselves should change.

Right now ShopClient is a Retrofit interface of annotated methods, and a handful of them carry Javadoc. The comments say that collected set to 1 limits results to the signed-in user's collected goods, that getBuyCondition returns how many of the goods the user bought within the limit's days, that getGoodsBuyers puts the order time in updated_at, that checkCanComment refuses with a message, and that topGoods takes "all" or "category". None of this is checked by the client. It depends on the server, so when the backend changes, these notes become wrong and nothing flags it. I'd rather keep the interface to what the annotations already state: method, path, query and path parameters.

Another option is to encode the meaning in types, for example a small enum for the top type or a constant for collected. That changes call sites and goes beyond this cleanup, so I'm deleting the comments and leaving every signature, annotation and path as it is. Behaviour doesn't change, so the only real check is that the module still compiles and the endpoint strings stay identical. The other client interfaces probably still need a look for the same kind of server-describing comments, so the style stays consistent across them.